The fields on the game object (ArmyManager) have names that do not say what they hold. `game.box` gives access to caves, `game.soldiers` is the ShopController, and `game.depot` holds the buff inventory and active buffs. Other fields are misnamed the same way: `buff` is the merchant and `reward` tracks monsters. Anyone reading or writing a test or feature has to remember these arbitrary mappings. That makes the code hard to follow and easy to misuse. I want each of these fields named after the manager it actually holds, with the game behaving exactly as before.

Today the shop/income test reaches game state through names that hide their roles. It opens cave 1 and sets its level through `game.box.openCave` and `game.box.getCave(1).level`. It checks the free draw cooldown with `game.soldiers.isFree(4001)`. It seeds badge 3 and reads the active buff time and the inventory total through `game.depot`: `getInventoryMap`, `addToInventory`, `getInventoryItem` and `getActiveBuff`. None of those names match the object behind them. The other tests read the same way, for example `ShopController shop = game.soldiers`, `game.buff.showBusinessman()` and `game.reward.hasMonster(103)`.

The cause is plain naming drift on ArmyManager's fields, not a behavioural bug. So I will rename the fields themselves to match their roles: a scene manager for caves, the shop controller, a buff manager for the inventory and active buffs, the merchant, and a pasture manager for monsters. I will then update every caller. I considered adding descriptive getters and leaving the old fields in place. That would leave two names for each object and keep the confusing ones reachable, so a clean rename is better. The methods on these objects keep their names. Only the access path changes.

No edge cases arise in logic, because nothing about state or timing changes. In this file the badge setup still removes key "3" and adds two items, and the gain assertion stays 2 * 1800 with its tolerance. The `activeTime` and `inventory` helpers keep the same loops and null handling. I only have to be careful not to confuse the old `buff` field, which is the merchant, with the new buff-manager name. They are different objects, and a careless search-and-replace on "buff" would get this wrong.

Beyond ArmyManager's declarations and their initialisation, every reference needs updating. That includes this test, ShopControllerTest, CaveCommanderMerchantBoxTest, GuideManagerTest, BattleTest and HomePagesTest. It probably also includes production code such as the scenes, pages and dialogs that reach into the game object, which I still need to search through. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should grep for the old names as plain text too.

The existing tests are the right check here. They should compile against the new names and pass unchanged in what they assert. The free general draw should still add one badge, cost no diamonds and set the cooldown. Using a badge from the income page should still extend its buff and empty the inventory entry. Cave, battle and merchant flows should still reach the same statuses and diamond counts. No new test is needed, since the goal is identical behaviour under clearer names.